The tag popup menu handler is hard to read and maintain. Its "add tag" action builds dialogs by writing directly to unnamed internal fields of a builder and checks membership through a helper whose name says nothing. It should use the standard AppCompat dialog builder and a clearly named membership check, matching how the neighbouring dialog code is being tidied. Nothing the user sees should change. Non-members at the tag limit still get the same upgrade prompt, with "开通VIP" and "取消". Everyone else still gets the custom add-tag dialog with its save button.

Today, when menu item 1 is picked, the handler calls `w.d(mainActivity)` to decide membership. If that returns false and `tags.size() >= 7`, it builds a `g_2.a` and sets `AlertController.b_2` fields by letter: `h` holds the message, `i`/`j` the positive label and `ContextDismissListener`, and `k`/`l` the negative label and `IgnoreClickListener`. It then calls `b()` to show the dialog. Otherwise it inflates `dialog_add_tag` and sets `t`, `s` and `u` on the params. It calls `a()` to get a `g_2` dialog, wires `AddTagClickListener` to the save button with that dialog, and shows it. The behaviour is fine, but nothing tells a reader which field is which, and the other listeners are moving off these same types.

I'll switch to `AlertDialog.Builder`. The limit prompt uses `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. The add-tag path uses `setView(view)` and `create()`. It keeps the `AlertDialog` reference, because `AddTagClickListener` needs it to dismiss the dialog after saving and the save listener must be attached before `dialog.show()`. The membership call becomes the readable `AppUtils.isVip`, the same call the other listeners use. The extra `s = 0` and `u = false` writes are probably just the defaults for a plain `setView` (no layout id, no custom spacing), so dropping them should not change the layout. I'll check that the dialog still looks the same. The limit condition and message text stay exactly as they are.

Other changes follow from this. `AddTagClickListener` must accept an `AlertDialog` rather than `g_2`, and I need to confirm its signature. The unused `AlertController`, `g_2` and `w` imports go.

A test should cover three things. A non-member with seven or more tags sees the exact message and both button labels. A member, or anyone under the threshold, gets the custom view dialog, not the prompt. Pressing save there reaches `AddTagClickListener` with the same dialog instance that was shown.